AppState's sizing fields have misleading names. The row action button's height comes from requestCode and its text size from pageCount, yet these fields hold a navigation-bar height and a text size, not a request code or page count. Rename them across the app so the layout code says what it means, with no change in behaviour.

In RowClickListener, when the hidden row button is revealed, its width is set to a third of the display width. Its height is set to AppState.getInstance().requestCode divided by 1.5, and its text size in raw pixels to pageCount. The same pattern appears in NotificationAdapter and ContentAdapter. VideoScreenActivity and SurveyActivity use requestCode as the bookmark button's width and height, and SurveyActivity also uses it for the question bar. Alongside it, pageIndex, pageCount and thumbHeight serve as small, medium and large text sizes. Those names read like paging or request bookkeeping, which hides what the values are.

I am renaming rather than adding aliases, so no stale name survives. requestCode becomes navBarHeight, and pageIndex, pageCount and thumbHeight become smallSize, mediumSize and largeSize. This has to happen in AppState and at every reader, and the remaining users still need a project-wide search. Here only the two references change; the width, the 1.5 divisor, visibility and typeface stay as they are. Comments that still say requestCode, such as the 16:9 note in SurveyActivity, probably need updating too. A test should check that the revealed button gets the same height and text size as before.